In the video question widget, launching the camera immediately overwrites the widget's recorded video name and path with the new pre-created file. If the user cancels the camera or it fails, the widget still points at an empty or unused file rather than the video it had before. A previously recorded answer can be silently lost this way. The widget's current video name and path should change only when a recording actually succeeds. Cancelling or failing should leave the earlier answer untouched.

Right now the method that starts the camera builds a time-stamped ".mp4" name, assigns it to mCameraFileName, creates that file in the videos directory, and then assigns mCameraFilePath before calling resultLauncher.launch. The result callback only does work when resultCode is RESULT_OK, and it falls back to mCameraFilePath when the camera returns no data Uri. So a cancelled or failed launch leaves both fields pointing at the new, probably empty file. Whatever answer was stored before is effectively replaced.

My plan is to hold the new name and path in two nullable fields, pendingFileName and pendingFilePath, and copy them into mCameraFileName and mCameraFilePath at the top of the RESULT_OK branch. That has to happen before the no-Uri fallback reads mCameraFilePath. I prefer this to restoring old values on failure, because failure is the path the callback ignores and I would have to add a non-OK branch just to undo the overwrite. The createNewFile guard stays as it is: if the name already exists, nothing pending is set and the camera is not launched. Since hh is the 12-hour field, that collision can happen. The pre-created empty file from a cancelled attempt still stays on disk. Deleting it is a separate concern.

One edge case is that the pending fields are never cleared. A later RESULT_OK would reuse the last launch's values, but every launch sets them again first, so that is fine.

A test should cancel the camera after a prior recording and check that the name and path are unchanged. It should also check that a successful recording with no returned Uri falls back to the new path.